After a user signs in, the play queue saved on the server is not offered right away. The resume offer only appears after some later trigger, so someone who switches devices or reinstalls has to wait or go looking before they can continue. Once a sign-in succeeds, the app should fetch the server's saved queue at once, so the user can continue exactly where they left off. A test should cover this.

Today `AppState.onConnected` clears `pairingError` and decides the startup destination, for example the setup wizard when it is pending. It does not touch `playQueueSync`, so the saved queue is only loaded if something else calls `loadResumable` later. My plan is to launch `playQueueSync.loadResumable()` on the app scope from `onConnected`. That is the single point every successful connection passes through, so I don't need separate hooks in `signIn` and in the startup reconnect path. Launching it, rather than awaiting it, keeps navigation and the wizard decision from waiting on a network call. If the fetch fails, the rest of connecting is unaffected. I still need to check that `loadResumable` handles an empty or failed response without throwing, since the launch is fire-and-forget.

In `ConnectingTest` the mock server has to answer `/rest/getPlayQueue` with a realistic payload: a current id, a position, `changedBy`, and two entries titled "One" and "Two". The test signs in through `PairingFormState`, waits with `until` for `savedQueue` to become non-null, and asserts that the second track's title is "Two". That proves the entries were parsed in order, not just that some queue appeared. Sync probably persists to `queue.json`, so I'll add that file to the cleanup list to keep tests isolated from each other.